The premium description screen has some misleading parameter names. The card's color parameter is called `cardColors`, which is plural and reads like a Material `CardColors` object, but it holds one `Color`. The purchase helper's argument is `overwriteTarget`, though it is a RevenueCat `Package`. I want names that say what these values are, with no change in behavior.

`PremiumDescriptionCard` takes `cardColors: Color` and only passes it as the `color` of the rounded `background` modifier. It is a single color, so I'm renaming the parameter to `cardColor`. Because the callers in `PremiumDescriptionContent` pass it by name, the two call sites for the no-ads and timer cards have to change with it, or they won't compile. Both still take `settingsViewModel.getSheetContainerColor()`. I'm keeping the type as `Color` rather than switching to Material's `CardColors`. The card is a `Row` with a background, not a `Card`, so a colors object would add nothing.

In `execPurchase`, the `overwriteTarget` parameter is aliased to `productDetails` after the Activity lookup, which is also a misleading name. I'll rename the parameter to `revenuecatPackage`, pass it straight to `PurchaseParams.Builder`, and drop the alias. Other callers that use these named arguments probably need updating too, so I'll search for them. This is a pure rename, so the check is that the project compiles and the cards and purchase flow look and behave the same.